The first-run initialisation task calls its Quran and alarm helpers by names that no longer match what those helpers do. The Quran download call is named generically, although it only ever fetches the Arabic database. The version lookup is called a URL getter, although it returns version numbers. The notification setup is named after notification topics (thank, salat, supplication) rather than after the schedules it sets. The helper classes are getting names that say what each call does, so the init task needs to follow. Nothing the user sees should change.

Today the background init step does two jobs. It downloads the Arabic Quran database through `QuranUtil.downloadDatabase`, adds 7 to the progress count and publishes it. If the download succeeds, it asks `QuranUtil.getDbUrls` for a map and marks `PREF_QURAN_DOWNLOADED`. It then stores the "arabic" version through `saveDbVersions`, or writes 0 to `KEY_DB_QURAN_VERSION` when the map is null. After that it reads the thank, salat and per-category supplication checkboxes, each defaulting to on, and schedules the matching alarm on `alarmReceiver` for each one that is on.

The problem is naming, not behaviour. `getDbUrls` returns a `HashMap<String, Integer>` that feeds version storage, so "URLs" misleads. `downloadDatabase` fetches only the Arabic database, and the per-translation and per-reciter downloads probably go through a different path. The alarm methods are named by topic, but what sets them apart is the schedule: a random day, Fridays, or daily per `SupplicationCategory`. I am moving the helpers to `downloadArabicDb`, `fetchDbVersions`, `putDbVersion`, `scheduleRandomDayAlarm`, `scheduleFridayAlarm` and `scheduleDailyAlarm`. This call site has to use those names or it will not compile. I am not adding thin wrappers that keep the old names alive, because two names for one method is exactly the confusion I want to get rid of.

Everything else in this method stays as it is. The arguments, the progress step, the order in which the downloaded flag is committed before the versions are saved, the null fallback to version 0, and the checkbox defaults are all unchanged. I still need to check every other caller of the old `QuranUtil` and alarm-receiver names across the project, including any boot or settings receivers that reschedule alarms. Any I miss will break the build.

A test should pin down the behaviour. After a successful download, `PREF_QURAN_DOWNLOADED` should be true. The Arabic version should be stored when the version map is present, and `KEY_DB_QURAN_VERSION` should be 0 when it is null. With all checkboxes at their defaults, the random-day alarm, the Friday alarm and one daily alarm per category whose first subtitle resolves should each be scheduled.